Feature flags declared with the Anvil-style annotations (@ContributesDynamicConfigurationFlag, @ContributesFeatureFlag) do not reach the app-scoped set of feature flags now that dependency injection runs on Metro. Flags such as ObsoleteSdkDeveloperFailure therefore cannot be discovered or overridden like other flags. Each such flag needs to join that set again under Metro.

Today ObsoleteSdkDeveloperFailure is a BooleanFeatureFlag object inside MobilePaymentsSdkFeatureFlags. It carries the key "readersdk-obsolete-sdk-developer-failure", targets the merchant token and defaults to false. Its @ContributesDynamicConfigurationFlag annotation probably relied on Anvil code generation to add it to a multibound set of FeatureFlag. With Metro doing the injection, nothing provides it into AppScope any longer. I could write a processor that understands the annotation, but the simplest fix that works now is to provide the flag by hand. I'll put a nested @BindingContainer object inside the flag that is @ContributesTo(AppScope::class) and has a @Provides @IntoSet function returning the flag as FeatureFlag. @Origin points back at the flag so the contribution can be traced to it.

The same block goes on every annotated flag across modules: the consent, security-compliance, SCA, StrongBox, tinysweeper, workflow and device-properties flags. The key, target and default stay exactly as they are, and the existing annotation stays in place. I need to check that no flag is contributed twice, in case some generator still emits a contribution. A graph test should assert that the set of FeatureFlag in AppScope contains ObsoleteSdkDeveloperFailure.